Intent extra keys are written as bare string literals wherever activities are started and read. Examples are "result_quiz_id", "drawing_pad_type", "folder_id" and "quiz_id". Each key has to be typed identically in the start method and in the reader, and a typo silently yields the default value 0. We want each key defined once and shared, so senders and receivers cannot drift apart.

Today ResultActivity.start puts the quiz id under the literal "result_quiz_id". The result observer reads the same literal again on every update, with a default of 0. A comment even warns that the two must match. The drawing pad activities repeat "drawing_pad_type" and "folder_id" the same way, and QuestionsActivity repeats "chapter_id", "quiz_id" and "quiz_type". If either side is misspelled, nothing fails at compile time. The reader just gets 0, which here means no row is expanded. In QuestionsActivity a quiz id of 0 selects practice mode, so a bad key there would quietly change behaviour.

I'll move every key into the shared AppConstant class and reference it from both the put and get sides. A per-activity private constant would only help within one class, but DRAWING_PAD_TYPE is used by several activities, so a project-wide constant fits better. The string values must stay exactly the same so any other caller that still builds these intents keeps working. Other callers probably still need a check. A simple test should start ResultActivity with a quiz id and confirm the same id reaches the adapter.